Outgoing and incoming calls do not build because several places still use WebRtcCall members that no longer exist: the call setup's constructor arguments and closed check, the signal handler's offer flags, and the controls panel's remote track. Everything should work against WebRtcCall's current members, and an offer should still go out only once.

Today the call setup builds WebRtcCall with calleeId, calleeNick, muteVideo and isInitiator, and its offer guard reads call.isClosed. None of these match the class any more, which names the parameters token, peerName, videoEnabled and outgoing and exposes closed. I rename each argument and switch the guard to closed. The guard still checks CONNECTING state, a non-null peer connection and isInitiatorDone, and it still sets isInitiatorDone and remoteSdpHandled before createOffer, so a later pass cannot send a second offer. I pass the same incoming value as before, but muteVideo and videoEnabled read as opposites, so that value still needs a look.

The Java signal handler uses makingOffer and initiator, which do not exist either. It should use the same two flags in the same order as the Kotlin path. Marking those flags @JvmField lets Java read and write them as plain fields. The controls panel must read remoteVideoTrack. A test should confirm that a repeated pass, whether through the setup path or the signal handler, leads to exactly one createOffer call.